Adding a PIN treats any HTTP 2xx reply as a successful device registration. It does so even when the body is missing or reports a failed status. Callbacks that arrive after the user has left the screen can also crash the app. Only a genuine success should proceed, and late callbacks should do nothing.

In AddPinFragment, the onResponse for device registration checks only response.isSuccessful() and then reads response.body().getData(). So a 2xx with a null body throws, and a 2xx whose body has getStatus() false is handled as a success. Both onResponse and onFailure also call getActivity() and show dialogs without checking that the fragment is still attached. If the user navigates away while the call is in flight, that can fail. I'll require isSuccessful(), a non-null body and body().getStatus() for the success path. Everything else goes to the existing error-body parsing branch.

I'm adding an early isAdded() return to both callbacks rather than null-checking getActivity() in each spot. The same guard is being applied across PinFragment, AccountCreation and ReferralFragment, and the same success condition across PinFragment and AccountCreation, so the flows stay consistent. One thing still needs checking: ErrorUtils.parseError has to cope with a 2xx response whose body is a failure BaseModel, since it now receives those. Tests should cover a 2xx with status false, a 2xx with a null body, and a callback after detach.